In the HTTP header parser, several boolean names mislead readers. The fields `m_transferEncoding` and `m_contentEncoding` read as though they hold whether an encoding is in effect. In fact they only record that a header of that name has already been examined. Chunked and gzip status live in separate flags. In the error path, a local called `skip` decides whether to give up because no body will follow. In the header loop, a different `skip` means "this header was consumed". Rename these so each name says what it tracks, with no change in behaviour.

Right now the header loop in HTTPHeaderParser keeps two per-message flags, `m_transferEncoding` and `m_contentEncoding`. For each header that is not already marked `skip`, the loop assigns the flag the result of comparing `m_name` against TRANSFER_ENCODING or CONTENT_ENCODING. Once a flag is true, later headers of that kind are not looked at. The actual encoding result goes into `m_isChunkedEncoding` or `m_isGZipEncoding`, and only when the value is "chunked" or "gzip". So a message with "Transfer-Encoding: identity" leaves `m_transferEncoding` true while chunked is false. The name suggests the opposite, and the existing comment has to explain it. Renaming to `m_seenTransferEncoding` and `m_seenContentEncoding` makes the name carry that meaning.

The second confusion is in the error branch after the headers end. When `m_error` is set, a local `skip` starts as `!m_isFaultTolerant`. If the parser is fault tolerant, `skip` becomes true when there is no length and no chunked encoding, or when the parsed Content-Length is 0. If `skip` is true, the parser sets `m_isInError` and rethrows. Here `skip` really means "there is no body to recover", which is unrelated to the loop's `skip` meaning "header already consumed". I'll call it `noBody`, which matches the comment above it about an explicit zero length or no length and no chunking.

I'm only renaming, not reshaping the logic. I could fold the seen-flag into something derived from `m_isChunkedEncoding`, but that breaks the first-header-wins rule for non-chunked Transfer-Encoding values. Every assignment and condition keeps exactly the same form, including the reset in the per-message reset method, where both fields go back to false next to `m_explicitContentLength`. The fields are private, so nothing outside this class can refer to them. I'll still search the file for any leftover mention of the old names, such as a comment or debug output.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a few tests would pin the semantics the names now describe. A non-chunked Transfer-Encoding followed by a chunked one should leave chunked false. A duplicate Content-Encoding should have only the first one examined. A fault-tolerant parse with an error and Content-Length 0, or with no length and no chunking, should still throw. A fault-tolerant parse with an error and a nonzero length should carry on.